Screens such as the family member list, app support, expense, profile, chat and bank search each build their own Volley request queue and stop it when they are destroyed. Every new queue starts its own network and cache threads. When users move between screens, those queues keep getting created and torn down, and any request still in flight is cut off when its screen closes. These screens should send their requests through one request queue that lives for the whole app, so networking behaves the same everywhere and stops wasting resources.

Right now FamilyMemberActivity has a private requestQueue field and a private getRequestQueue() helper. The helper creates the queue lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy() calls stop() on it. Four methods use that helper: FetchBeneficiary, the delete or list call that posts EmpId, and two Master/FetchMaster calls. AppSupportActivity, ExpenseFragment, ProfileFragment, MyChatActivity and BankSearch all repeat the same pattern, some of them inline and some through a helper. So each screen instance owns a full Volley stack.

The cause is plain duplication. Every screen reinvented queue handling, and every one of them ties the queue's lifetime to its own lifetime. Volley is designed around one long-lived queue per process. A new queue per screen means new dispatcher threads each time. Calling stop() in onDestroy also drops queued and in-flight requests, and during a configuration change that happens before the response listener ever runs. The project already has an AppController singleton with getRequestQueue(), so the shared queue exists and these screens just don't use it.

The fix in each of these files is to replace the local helper with AppController.getInstance().getRequestQueue() at each call site. Then I delete the requestQueue field, the private helper, the onDestroy override and the unused Volley import. I considered keeping each helper and having it delegate to AppController, but that leaves a layer that adds nothing. I also considered keeping onDestroy to cancel requests by tag. Nothing here sets a tag today, though, so that would be new behaviour rather than a cleanup. The shared queue must never be stopped by a screen, which is why the onDestroy overrides go away completely instead of being adapted. The RetryPolicy settings and request construction stay as they are.

One edge case: once the screen no longer stops its queue, responses can arrive after the activity or fragment is destroyed. Listeners that touch progressDialog, the swipe container or getActivity() may then run against a dead UI. The old stop() hid that only some of the time. I'll note that these listeners probably need an isFinishing() or isAdded() guard, which is worth a follow-up look. I also need to confirm that AppController is registered as the Application class in the manifest, because otherwise getInstance() returns null. The same replacement applies in the other screens with this pattern, including the ones outside this file.

A test should check that repeated calls from different screens return the same RequestQueue instance, and that destroying one of these screens does not stop that queue. A request started on one screen should still deliver after another screen is closed. Running a beneficiary fetch and both master fetches back to back should all complete through the shared queue.